Registered damage modifiers do not combine: when several are present, only the last one counts and the earlier ones are silently lost. Each modifier's effect on the raw damage should add up, so that addons stack as users expect. Config hot-reload is also fragile. A malformed file such as a lone "{" should be logged and ignored. A file whose "position" is missing or unrecognised should leave the current HUD position in place, not wipe it. In both cases the overlay must keep rendering with the values it already had.

In `DamageCalculator`, the loop over `SelriZoAPI.getModifiers()` assigns `finalDamage = modifier.apply(ctx)` each time, so every modifier overwrites the one before it. I want each modifier to contribute its own change relative to `rawDamage`. Accumulating `modifier.apply(ctx) - rawDamage` into `finalDamage` does that. The other option the loop suggests is feeding the running total back into the next modifier. That would need the context to carry it, and the result would depend on registration order. Summing the deltas keeps the existing `apply(ctx)` contract and does not depend on order. The later clamp at zero still applies. Since each modifier's change relative to the raw damage adds up, two modifiers of 2 and 2.49 should come out at the same tier and value as the single 3.49 the old test used, probably because the command registers a multiplier.

In `ModConfig`, reloading only catches `IOException`. A truncated file like "{" makes Gson throw a `JsonParseException`, which escapes the reload, so I'll catch it with the same log line. An empty file already returns null and keeps the current values. A file that omits "position", or names a value that is not a `HudPosition`, probably deserialises to a null position, and today that is copied straight over. I'll guard that field. I still need to check whether the renderer ever copes with a null position.

The test has to change too. The old reset trick of `run("modifier", "1")` no longer restores the previous state once modifiers stack, so I'll clear `SelriZoAPI.getModifiers()` instead. For the reload test, each write needs a strictly later modified time, or the change goes undetected. I'll keep a running offset inside the write helper. Then I can loop over a valid edit, an empty file, broken JSON and an unknown position, and assert that the overlay stays at 4,4 each time.